Un-favouriting a filter in the filter list does not last. The row moves back to its place, but the change is never written out, so the filter probably comes back as a favourite later. Removing a favourite should be saved the same way adding one is.

In onItemCollectClick, the collect branch marks the row, calls addCollected, then saveCollected(getContext()), and moves the row to position 0. The uncollect branch calls removeCollected, clears the mark and moves the row to the slot that restorePosition gives back. It never saves, so only the in-memory set changes. The method's own doc says this outright. The stored set then probably brings the favourite back whenever FilterManager reloads. FilterFragment's collect handler has the same one-sided save, so I'm fixing both the same way.

The fix is a saveCollected(getContext()) call right after removeCollected, matching the add branch, and a doc update to say both paths save. The save sits before restorePosition and notifyItemMoved, the same order as in the add branch. If getContext() can be null here, the add path already has that risk, so I'm not adding a guard. A test should collect a filter, uncollect it, reload the collected set, and check the filter is gone.